Registering a QQ data callback through the SDK does not work as intended. The callback should be handed to the active web bridge, the web content should be told whether one is available, and passing null should clear it and report it as unavailable.

The invoke of QQDataCallbackLambda reaches TapSdkCore.webBridge. It stores the callback on that bridge's jsBridge and then calls Orchestrator.notifyQqDataAvailable as if it were a static helper. In Orchestrator, though, notifyQqDataAvailable is a private instance function, and jsBridge is private too, so this path cannot reach either. The lambda's parameter is also non-null, so callers cannot clear the callback. The notify function already accepts a nullable callback and sends setCallbackAvailable('qq_data', callback != null) through whatever TapSdkCore.webBridge holds.

I'll make notifyQqDataAvailable and jsBridge public on Orchestrator. I'll call the function on the bridge instance inside the existing apply block, rather than adding a companion helper. The function already targets TapSdkCore.webBridge, so a second static path adds nothing. I'll also make the lambda's parameter nullable so null flows through and reports false. Java callers of QQDataCallbackLambda probably need a look. A test should check three things: with no webBridge nothing happens, with a bridge the callback lands on jsBridge and the JS reports true, and null reports false.